The support module's DataStore helpers are built on the old alpha preferences key API. They call PreferencesKeys.stringKey and a top-level stringKey, and the newer DataStore release no longer has these. Moving to that release breaks the search-history and flash-history code. The helpers should work on the current API and keep the same keys and stored values, so existing users' saved history still reads correctly.

DataStoreUtil builds its keys with PreferencesKeys.stringKey. It uses them to blank "support_search" and "flash" by writing an empty string instead of removing the key, and to read any string key in getString, falling back to "". FlashHistoryPreferenceCollector reads "flash" the same way through the top-level stringKey. The newer DataStore preferences API offers stringPreferencesKey in place of these builders. The cleanest fix is a direct swap to stringPreferencesKey with the same key names. The file keeps the same keys, so existing data still reads. I keep the empty-string behaviour as it is and don't switch to remove(), since the comments say the key should stay in the file.

Other files need changes alongside. The collector needs the same swap. The shared edit and flow extensions should use the typed *PreferencesKey builders. getDataStore should come from the preferencesDataStore delegate, so every Context gets one instance. Other callers of the old builders probably need a look too. A test should check that clearing search or flash history leaves the key present with "" and that getString returns "" for a missing key.